The QR code screen saves the share image to the public Pictures folder, but if compressing the bitmap or notifying the subscriber throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whatever happens during the save.

Right now the save runs inside a try that catches IOException. It creates imageFile in the public Pictures directory, opens a FileOutputStream, compresses drawingCache to PNG, calls subscriber.onNext with the storage root path and then onCompleted, and only after that flushes and closes the stream. If anything before the close throws, the close is skipped. That includes an IOException from flush or a runtime exception thrown out of the subscriber callbacks. The descriptor stays open, and the file may be left half written.

I'm wrapping everything after the stream is opened in an inner try/finally that closes the stream. The outer catch still sends any IOException to subscriber.onError. Try-with-resources would be neater, but it needs a newer API level, and I'm not sure the project's minimum supports it, so an explicit finally is the safer choice. I'm not changing the order of events: onCompleted still fires before flush, and the emitted path is still the storage root, which the comment says SaveSubscriber ignores. A test should make compress or flush throw and then check that the stream gets closed and onError is called.